The transaction filter sheet's "transaction" header uses a click listener that is named after dynamic surveys and lives in the no-order screens package. It is actually used only by the transaction filter. This misleads anyone reading either area and ties the transactions screen to an unrelated package. The listener should be named for what it does and should sit with the transactions code, with no change in behaviour.

Right now TransactionFilterFragment attaches DynamicSurveyClickListener(this, 3) to the R.id.transaction TextView, and imports it from screens.noorder. That class's own KDoc says it is the transaction type header of the transaction filter sheet. It takes a TransactionFilterFragment, and classId 3 is its only action. To reach that type and showFilterSection, it has to import back from screens.transactions.allTransactions. The name and package are wrong, and the dependency runs backwards. I'm moving the file into the allTransactions package and renaming the class TransactionTypeHeaderClickListener. Then the fragment needs no import for it, and the listener drops its two cross-package imports because they become same-package references.

I'm keeping the constructor signature and the classId argument of 3 as they are. Folding the logic into a lambda in the fragment would be a bigger change, and it would break the pattern the sibling listeners follow, such as InvoiceSortClickListener and InvoiceDateRangeClickListener. I'll still search the project for any other reference to DynamicSurveyClickListener, for example in the no-order screens, before deleting the old name. A test, if any, should confirm that tapping the transaction header still shows the transaction type options exactly as before.